On the property detail screen, "Add to planner" for an inspection does not reliably add it to the planner, particularly for a signed-out user. Pressing it should sign the user in first if needed, then add the inspection and show "In my planner" on the row.

Today the button handler in PropertyDetailActivity calls addOpenHouseWithPlanner, which goes to InspectionPlannerApi2.addGraphOpenHouseForView with an OpenHouseListener. On onGraphOpenHouseSelected it writes the preference and refreshes the adapter. On onDismissed it calls onInspectionPlannerAdded(null). That path is really the inspection row's "In my planner" action, which takes the inspection out of the planner, so the button uses the wrong flow. addOpenHouse already goes through addGraphInspection, which is probably the flow that handles the add, including sign-in. I'll send the button there too. I'll keep addOpenHouseWithPlanner as it is for the row's removal.

I'll give the button its own entry point, addToPlanner, with a small success/error callback. Inside InspectionPlannerApi2 it wraps an InspectionListener: onAddInspectionClicked maps to onSuccess and onDismissed maps to onError. That way the caller reads as an outcome rather than as dialog clicks. onError keeps passing null to onInspectionPlannerAdded, so a dismissal still shows no dialog. addEvent is a thin alias that addOpenHouse can call. PropertyDetailActions needs a default addInspectionToPlanner. The test should start signed out, press "Add to planner", complete LoginActivity, return the result, and then see "In my planner" on the row.